The curation click listeners are referenced under several different owner types and method names across the homepage curation code. The adapters, view holders and registrations no longer agree, so the module does not build. One consistent listener contract is needed so that curation card clicks still open their deeplinks.

This adapter takes its listener as AnalyticsTracker.ClickTrackListener. In CurationAdapter, though, view type 68 is registered with an object that implements ClickTrackDelegate.ClickTrackListener and overrides onTrackClick. The card view holders call clickListener?.onClick, and SliderAdapter calls onSlideClick while the holders implement onSlideSelected. The owner type and the method names have drifted apart, so callers and implementers no longer line up. I don't want another bridging alias. I'd rather make DailyDiscountDelegate the single owner of ClickTrackListener and SlideSelectionListener. It is the delegate registered for view type 36, and the name AnalyticsTracker is unclear and suggests tracking rather than the delegate that owns these callbacks.

Here I only swap the import and the constructor parameter type. The rest of this class should still need no changes, but that needs checking. The same switch has to happen in CardGroupViewHolder, CurationViewHolder, SliderAdapter and the three registrations in CurationAdapter, with onClick and onSlideSelected used everywhere. The card adapters with unclear names, AuthMarkerE and AuthMarkerB, become CardListAdapter and ArticleCardAdapter. CurationViewHolder calls setCards instead of updateCards. A check should confirm that the module compiles and that tapping a view type 68 card calls navigator.openDeeplink with the deeplink and position.